On the share screen, when the app is set to use Facebook ads instead of ADX, tapping Share and choosing MP4 loads no interstitial, so no ad appears when the export finishes. The Facebook path should behave like the ADX one: an interstitial is ready during the export and is shown at its end, so that ad slot is not lost.

In TextVideoMessengerShareActivity's share click handling, the ADX branch clears adxFallback, calls loadAdxInterstitialGoogle and logs an AdEventLog. There is no else branch, so when ADX is not the chosen network, no interstitial gets loaded. The fix is to add that else branch and call loadFacebookInterstitial there. I am not adding a separate trigger elsewhere because this click is where the ADX interstitial is already requested, and the existing end-of-export step probably shows whichever interstitial is loaded. I still need to confirm that this step handles the Facebook one.

In ShareScreenTest, setup should set the "FB" boolean in the "app_version_code" preferences to true, which is probably what routes the activity away from ADX. After picking menu_share_mp4, the test checks that screen.facebookInterstitial.isAdLoaded() is true while the progress layout is visible. After runService and the chooser starting, it checks that isAdLoaded() is false, because showing the ad at the export's end probably consumes it. The existing assertions on the limit and the mp4 share intent stay as they are.